The score-saving code in `QuizMasterLessons` is hard to read. In each of the four lesson branches, the model object holding the score has the same name as the lesson key constant that the branch just checked. The helper variable is called `dbHelper2`, as if a first one existed. A reader can easily mistake the saved object for the key or lose track of which value reaches the database. I want these names cleaned up so the intent is obvious. Behaviour must not change: each key still stores the score through its own method, and an unmatched key still saves nothing.

Right now each `if` compares `getprevious` against a key such as `REPRESENTING_LIMITS` or `FINDING_LIMITS_ADVANCED`. Inside the branch it declares a local `MARKS_DATABASEMODEL` with that same name, built from `score_value`. It then creates a `QuizDbHelper` called `dbHelper2` and passes the local to the matching `Add…Marks` method. The keys are probably constants of the class. Java allows a local to hide a field, and the local only comes into scope after the condition has been evaluated, so the comparison still uses the key and the code works. But for the rest of each block, the capitalised name means a model object rather than a string. That is exactly the confusion I want to remove.

The fix is to rename things without restructuring. Each branch's model becomes `marks` and each helper becomes `dbHelper`. Every branch has its own block scope, so reusing the same two names in all four does not clash. I am not merging the branches into a lookup table or a single helper call. The four `Add…Marks` methods are distinct, the comment above the branches documents this one-key-one-method shape, and a bigger rewrite would go beyond a readability fix. The existing behaviour stays exactly as it is: `score_value` is saved at most once through the method tied to the key, and a key matching none of the four stores nothing.

One thing to check first. The old `dbHelper2` name hints that an earlier `dbHelper` may already be declared in this method. If a local with that name is in scope around these blocks, Java rejects redeclaring it inside them, so I need to look before settling on the name. A field with that name would only be hidden, which is legal. Nothing outside this method should need to change. Any test only has to confirm that each of the four keys still writes `score_value` through its own `Add…Marks` method, and that an unknown key writes nothing.